The music player binder still logs through the old `com.cn21.common.log.Logger` class, while the rest of the code base is moving to a single logging entry point. Its debug calls for caching a track, switching music and player errors should go through the same logger as everything else. That way log output and configuration are consistent, and the old logger can eventually be dropped.

MusicPlayerBinder imports `com.cn21.common.log.Logger` and uses `Logger.debug` in three places. In `cacheItem` it logs the `sameTrack` flag. In `playUrl` it logs "Begin to switch music." before normalising the URL scheme. In the player listener's `onError` it logs the `what`/`extra` codes before setting `hasError` and broadcasting the failure. The same migration is happening across the project: LoadingDialog and the fragments swap the import for `Logger2`, and MusicPlayer switches from `Logger2.i` to `Logger2.info`. This file should match so there is one logger in use. I'm keeping the method name `debug` and only changing the class, because LoadingDialog calls `Logger2.debug` with the same two-argument form. That suggests the signature exists, though I still need to check that Logger2 really exposes `debug(String, String)`.

Nothing about behaviour changes. The tags and message strings stay the same, and so do the `sameTrack` check, the URL handling and the error path. The `onError` listener here also has to line up with MusicPlayer's `PlayerListener`, which is being renamed to `onError`/`onPrepared`/`onCompletion`. I need to confirm this binder's listener overrides compile against those names. A test only needs to show that the class compiles and that these paths still run without throwing. Beyond that, the log output going to Logger2 at debug level is the one observable difference.